On the AEPS two-factor screen, choosing the Aadhaar Pay tile shows the Cash Deposit title in the toolbar. The agent sees the wrong service name before confirming a customer's transaction. The screen should carry the same title as the tile that opened it.

Separately, the AEPS tests click buttons even when those buttons may sit off-screen or be hidden. This lets them pass in cases where a real user could not tap the button. The tests should only tap controls a user could actually see and reach.

In PS_Aeps2FA, the branch where spinneritem matches txt_adharatm sets trntype to 1. It first calls useToolbar with com.norvalia.R.string.txt_cashdeposite. That is a copy-paste slip, and it leaves Aadhaar Pay labelled as Cash Deposit. The fix is to pass R.string.txt_adharatm to useToolbar, so the title matches the string the branch already tests against. trntype stays as it is.

To pin this down, I'll extend aadhaarPayTakesTheAmountFromTheCustomer. It should first open the 2FA screen through the existing twoFa helper with "AP" and txt_adharatm, then assert that hometitle reads the txt_adharatm string. Only after that does the existing flow continue.

While I'm in these tests, I'll change the clicks in the setup helper, capture and confirm. They currently call performClick directly on aepsaddmoneyBtn, tvcustcap and buttonConfirm. A direct performClick ignores whether the view is shown, so a button pushed below a phone-height form would still "work" in the test. I'll switch the first tap on each of these to MtTest.tapShown. It still needs a look that tapShown really checks visibility and scrolls into view, as the HomeScreenTest btnSubmit use probably relies on.

The second tvcustcap click in capture can stay as performClick. By then the first tap has already proven the view is shown, and that click only retriggers the RD INFO request.